The round-tripping parser corrupts attributes when a start tag crosses a refill of the stream buffer. Attribute names, values and the whitespace kept around them can come out garbled, so re-serialised output no longer matches the input. Prefixed namespace declarations such as xmlns:foo are also recorded with "xmlns" as their prefix instead of "foo", so the declared prefix gets bound wrongly. Attributes and namespace bindings should survive any buffer boundary and come out correct.

In the round-tripping matchAttribute, the name returned by matching, the quoted value, and the three whitespace runs (before the name, after the name, after the equals sign) are all CharArrayReference views over the buffering stream's storage. The method keeps reading after it captures them: it marks the stream, scans the literal, and advances past the closing quote. Any of that can refill the buffer, and then the earlier views point at overwritten characters. The string pool lookups for prefix and local name, and the add call on RoundTrippedAttributes, happen only after all that reading. My fix is to detach each piece with copy(true) once it is matched: the name right away, the value after the end-of-file check (it may be null, so I guard it), and the whitespace runs where they are handed to add. Copying where the text is captured seems easier to reason about than trying to prevent the buffer from refilling.

The second problem is in how names are split. Every attribute is split at the first colon, and namespace declarations are no exception. So for xmlns:foo the prefix comes out as "xmlns", but Attributes.bindTo probably expects the prefix being declared. For a namespace entry that has a colon I will pass the local name as the prefix. A bare xmlns has no colon, so its prefix stays null. Tests should use a small buffer so that a long attribute value straddles a refill, and check that the output is byte-identical. They should also check that xmlns:foo and plain xmlns bind the right prefixes.